The house detail screen needs coverage for a unit whose picture repeats another listing's. Tapping that picture should explain why it is flagged (it duplicates another listing's picture, so please upload a real photo of this room). Tapping the other unit's identifier should then show that unit's contact name and phone number. Without a test, this path can break unnoticed.

The existing tests in HouseDetailTest open a unit's detail and drive its picture list, for example waiting until it shows "图片 (1)" after a deletion. Nothing checks what happens when a picture is flagged as a duplicate of another listing's. I want one test on the unit "望京花园 3号楼 501 B室". It clicks R.id.iv_house_pic and waits for the top screen to show both "与其他房源图片重复" and "请上传本房间实拍". Requiring both matters, because the reason alone does not tell the agent what to do next.

From there the test clicks "OTHER9001", the other listing the picture matches, and waits for "王经理" and "13800000009". Seeing both proves the contact for the right unit is shown. I check s.app.top() rather than the detail view because the explanation and the contact probably appear in new screens or dialogs. The fake data probably needs this unit, the duplicate record and the contact to exist, which I still need to check.